The widget plugin's network client still depends on its own copies of the config holder, the login and string response models, and the request encoder. These are now shared across the app. The client should use the shared versions so that requests, including the GMT-stamped encoded payload, match what the cloud and the rest of the app expect. It also avoids keeping duplicate classes in sync.

Right now ApiClient imports AppConfig from the plugin's util package and imports LoginResponse and StringResponseEntry from the plugin's model package. getRC4StringWithGMTime wraps the JSON with getGMTime and encodes it through RequestCipher.getSC. The shared ResponseDecoder.getSC in com.syvazo.http does the job the cloud requests need: RC4 under ServerConfig.secretKey, written as lower-case hex, and null for null. The new CoapClient already encodes panel commands the same way. I am pointing ApiClient at ResponseDecoder.getSC and at the shared com.syvazo.model response types, and AppConfig now comes from the plugin's config package. The getGMTime stamping stays as it is. I am not keeping RequestCipher, so the app has a single encoder.

Other code has to follow. AntiInterfereFragment already takes StringResponseEntry from com.syvazo.model, so the Retrofit callback types line up. Every other caller of ApiClient's methods still needs a check to confirm it uses the same model classes. A test should check that getRC4StringWithGMTime produces the same hex that ResponseDecoder.getSC gives for the stamped JSON string, and that getReverSCWithOutSnappy reads it back to that JSON.